The wallet screen measures progress toward the next withdrawal against a fixed target of 5 watched videos. The progress bar, the "x / y" text, the hint and the novice withdrawal check all use that 5, but the amount taken off after a successful withdrawal comes from the server-provided minimum withdrawal. If the server changes that minimum, the screen shows the wrong target and gates withdrawal on the wrong count. Make the wallet screen use the server minimum everywhere. The stored counter is also misleadingly called "cash" although it counts video views, so rename it to match what it counts.

Right now the wallet dialog reads `WalletManager.cash` and compares it with a literal 5 in four places. The collector on `pendingFlow` uses it, as do the initial setup after it, `refreshProgress()`, and the novice branch of the withdrawal click handler. Despite its name, `cash` is not money. `onPlayVideo()` adds one to it for each reward video and the reward adders bump it too, so it is a count of views. `deductCash()` in `WalletManager` subtracts `minWithdrawal`, clamped at zero. The UI and the manager therefore disagree about the threshold. Whenever `minWithdrawal` is not 5, the progress bar, the "x / y" text and the "can I withdraw" check drift away from what the deduction assumes.

The fix is to make `WalletManager.minWithdrawal` the single source of the threshold. I will use it for the progress percentage (`viewCount * 100 / minWithdrawal`), as the second argument to `wallet_progress`, as the argument to `wallet_progress_hint`, and in the `>=` gate before withdrawal. One option is a local constant in the fragment. That would just move the magic number, and it would still be wrong when the server value changes. Reading the manager's property keeps the UI and the deduction consistent.

While I'm here I'm renaming `cash` to `viewCount`, `cashKey` to `viewCountKey` and `deductCash()` to `deductViewCount()`. The name "cash" sits right next to the real cash display (`tvWalletV2Cash`, driven by `pendingFlow`), and mixing the two is how the hardcoded 5 went unnoticed. The rename affects every caller. That includes `LuckyDrawFailedDialog`, which shows the view progress, and `WalletWithdrawDialog` and `WalletWithdrawActivity`, which compute the remaining views from `needViewCount`, as well as the `sendLocalCash` calls in the startup code and `syncWallet` inside the manager. The withdrawal success path in this fragment switches to `deductViewCount()`. The stored key's value does not change, only the Kotlin name, so existing counts carry over.

There are two smaller cleanups. The close button handler and the reward-button setup compare `getZeroTime()` against `startOfDay(...) + 1000 * 60 * 60 * 24`, while `refreshProgress()` already uses `DateUtils.DAY_IN_MILLIS`. I'll use `DateUtils.DAY_IN_MILLIS` throughout, and `RewardFiveDialog` should do the same in place of its `86400000` literal. The number animator for the cash text is called `likedAnimator`, which has nothing to do with likes, so it becomes `cashAnimator`. Neither change alters behaviour.

There are edge cases. The progress computation now divides by a runtime value, so if `minWithdrawal` can ever be 0 before the policy is fetched, this throws. I need to check how it is initialised and whether it needs a guard. When `viewCount` exceeds `minWithdrawal` the percentage goes past 100. That was already true with 5, and the progress view probably clamps it, but I'll confirm. The gate stays `>=`, so reaching exactly the minimum allows withdrawal. Progress is integer division, so partial percentages truncate as before.

For tests, I want a case where `minWithdrawal` differs from 5, say with a count just below and just at the minimum. The novice withdrawal path should be blocked below the minimum and allowed at it. The progress text and percentage should reflect the server value. After a successful withdrawal, `deductViewCount()` should leave `viewCount - minWithdrawal`, never going below zero. A separate check should confirm that the daily-reward "claimed" state still triggers when `getZeroTime()` equals the next day's start.